Subclasses of the game creation screen, such as variants for other game types, cannot change how the capacity note for coed split games or the tournament mode explanation is shown. They are stuck with the base wording and behaviour. These two behaviours need to be customisable per subclass.

GameCreator is already an open class, but updateCapacityVisibility and showTournamentInfo are plain final Kotlin functions. updateCapacityVisibility shows capacityText only when coedSplitSwitch is checked and sets a fixed sentence about splitting spots between men and women. showTournamentInfo opens a MessageDialog with fixed text under the tag "cg_tnmt_info". A subclass that needs different text or different visibility rules cannot override either one. The smallest fix is to mark both functions open, which keeps every existing caller and the default behaviour unchanged. Adding new hooks or parameters would spread further for no gain.

The subclasses that override these probably live in the other changed files, and those need checking. An override of updateCapacityVisibility should keep the early return when views is null. Tests should confirm that the base class still shows the same text and dialog, and that an overriding subclass's version runs from wherever these functions are called.